The trade success screen's view model sends one-off effects, namely navigation and the in-app review prompt, into a channel, but the UI has no way to receive them. The screen needs to collect these effects, in the order they are sent, so it can act on them.

TradeSuccessViewModel turns a TradeSuccessEvent into an effect through handleEffect, and those effects probably end up in effectChannel. Nothing outside the class exposes that channel, so the composable or fragment cannot react to a navigation request or to the in-app review trigger. The class already uses StateFlow-style state (MutableStateFlow, map), but a StateFlow is the wrong shape for one-off effects. It conflates values and replays the latest one to new collectors, which could repeat a navigation or show the review twice after recomposition or a configuration change.

So I expose a public effects property built with receiveAsFlow over the channel. Each effect is then delivered once and in order, and it waits in the channel if no collector is active yet. A caveat: receiveAsFlow fans values out rather than broadcasting them, so only one collector should subscribe. The screen-side collection still has to be wired up. A test should check that effects arrive in the order they are sent and are not redelivered to a later collector.